The bridge code that reads parameters from a HashMap<String, String> wraps nearly every lookup in a (String) cast, even though the map's value type already makes each result a String. The account dialogs do the same with casts on findViewById results. These casts add noise and draw redundant-cast warnings from the IDE and lint, which bury the warnings that matter. The casts should go, and the code should become easier to read. Nothing about how these methods behave should change: same parameter keys, same defaults, same handling of missing or bad values.

Every public entry point in this class that takes parameters declares them as HashMap<String, String>. Even so, the bodies read values with (String) paramMap.get(...). That covers game info, the log reporting paths, share, pay, isSupport, loadUrl, saveImageToPhoto, playVoice, readAssetsFile, reportDeviceInfo and reportDeviceLog, the focus and keyboard listeners, setResumeOvertimeData, sendTouchEvent, callChannelSpreads, the intent-based share and getShareContentUri. Because get already returns String for this map type, each cast has no effect at compile time or at run time. All it does is add clutter and produce redundant-cast warnings.

The likely cause is that these parameter maps were once raw or looser types, and the casts stayed in place when the signatures became generic. I drop them and keep every key name, variable name and call the same. I am deliberately not taking the chance to rename things like Gameurl or to reorder arguments. The comments stress that the Brasaria_SetGameInfo argument order and the case-sensitive pay keys must stay exactly as they are, so this pass remains purely mechanical. The one spot I leave alone is hideBtnsObj in loadUrl. It is declared as Object and used only for a null check, and changing its type would go beyond this cleanup.

I want to be sure no behaviour changes at the edges. A missing key still yields null, and null flows into the same places as before. Integer.parseInt(null) in the game-info, share and loadUrl paths still throws NumberFormatException, as the comments describe. The null and empty checks in readAssetsFile, listenerFocusChange, setListenerEditBoxFocus and setKeyBoardListener still see the same values. In sendTouchEvent, Integer.valueOf and Float.valueOf still resolve to their String overloads, because the argument's static type is String, the same as the cast produced. reportDeviceInfo still removes reportUrl from the caller's map before it iterates. Casting null to String never threw, so removing the cast cannot add or remove any exception.

The other dialog classes in the same module have the matching redundancy. In Brasaria_JPAccount_LoginUi, Brasaria_JPAccount_TipDialog and Brasaria_JPAccount_Prompt_UserEmal, findViewById results are cast to TextView, EditText, Button or ImageView. Dropping those casts depends on findViewById being generic, so I still need to check that the compile SDK the project builds against provides that signature. The outcome is also a little different there. A wrong view type used to fail at the explicit cast, and now it fails at the inferred cast on assignment, but it remains a ClassCastException either way. I also note that mImageButton_back and mImage_Close both look up our_account_jp_dialog_back. That is outside the scope of this cleanup, and I am leaving it as it is.

Nothing else has to change. No signatures move, and callers on the native or script side keep passing the same string maps with the same keys.

For tests, the value lies in pinning behaviour that does not depend on the casts. I would cover the following cases. readAssetsFile returns "" for a missing or empty filePath. isSupport returns false when enableJson is null. listenerFocusChange turns listening on only for "true". setResumeOvertimeData can only switch overtime handling on and ignores a non-numeric maxOvertimeMSec. sendTouchEvent returns VOID when id, x or y is missing. reportDeviceInfo strips reportUrl from the map it receives. A clean compile with the redundant-cast warnings gone is the other thing to confirm.